When the settings screen saves a compressed photo to a temporary JPEG in the cache directory, a failure while writing leaves the file stream open. The stream should always be closed, even on errors, so the activity does not leak file handles.

Right now the method creates a file in getCacheDir() named from the current time in milliseconds, opens a FileOutputStream, writes the byte array, asks MediaScannerConnection to scan the path, and only then calls fo.close(). If the write throws, control jumps to the IOException catch, which prints the stack trace, and close is never reached. The descriptor stays open until the stream is garbage collected, which is both a leak and the sort of thing StrictMode reports.

I wrap the write and the scan in a try with close in a finally block. I don't use try-with-resources because the project's minimum SDK may be below what that needs, which I still have to check. A failure inside close itself still goes to the existing catch. The returned absolute path is unchanged. A test should force a write failure and confirm the stream still gets closed.